The auth apply list fragment still builds against a set of references the rest of the app has moved away from. It pulls its lazy-fragment base class from the old qianfanyun base package and the account API from an old package, and it uses an oddly named Retrofit call type with a one-letter enqueue method. Sibling screens, such as the authenticated list, are being moved to the app's own base fragment, the `api` package and the standard Retrofit `Call`. This fragment should match them so it keeps compiling and reads the same way. Its loading, empty, retry and reload behaviour must not change.

Right now the fragment extends BaseLazyFragment from com.qianfanyun.base.base.fragment. It gets AccountApi from an accountapi package and declares its request as d_2<BaseEntity<AuthInfoEntity>>. It fires that request through a method called c. The name d_2 and the one-letter c are unclear to me. The codebase is settling on retrofit2.Call and enqueue, and the other screens are moving over at the same time. AuthenticatedFragment, CashDetailActivity, PaiActiveFragment and TopNovelOrVideoFragment all get the same swap. If this fragment stays on the old names, it falls out of step with them and probably stops compiling once those references go.

I have two options. I could keep a thin alias around for d_2 and c, or I could move the fragment straight to the names everything else now uses. Aliases would leave two vocabularies for the same Retrofit call and keep the unclear names alive, so I'm porting directly. I'm switching the base class import to com.pelmevex.app89296.base.BaseLazyFragment and AccountApi to api.AccountApi. Call replaces d_2 in the local variable and in the onFail override, and enqueue replaces c.

While I'm here I'm renaming the private loadData to requestAuthInfo, which says what it actually fetches. AuthenticatedFragment uses the same name, so the two fragments line up. The rename has to reach every caller: the lazy-load path, onReload, both failed-click retry listeners (in onFail and in the other-return branch), and the static reload accessor. The comment on the static accessors also mentions the private method by name, so it needs to follow. The static getAdapter and reload entry points keep their names, so outside callers are unaffected.

The request logic itself stays untouched. A non-empty permission still picks the permission variant. A null or empty permission still falls back to getAuthInfo(authType). ll_empty is still hidden before the request, and the failure paths still show the failed view with the response code and wire up a retry. I still need to check that the new base class offers the same mLoadingView, onReload and lazy-load hooks this fragment overrides. I also need to check that ApiCallback's onFail signature now takes Call, or the @Override breaks.

A test should pin down a few things. With a non-empty permission, the permission request is enqueued. With an empty or null permission, getAuthInfo(authType) is used instead. A failure shows the failed view and wires a retry that re-issues the same request. Calling the static reload triggers exactly one new request. Beyond that, a successful compile against the new base class and Call type is the main check.